TunRunner hands tun2socks a hardcoded MTU of 1500 instead of the MTU the VPN service actually uses for the tun interface. The two values agree today only by coincidence, so changing the service's tunnel MTU would quietly leave the forwarder mismatched. The forwarder should always use the service's configured tunnel MTU.

Right now TunRunner.start calls Tun2Socks.start with the pfd, the local SOCKS endpoint 127.0.0.1:10808, and a literal 1500. V2RayVpnService keeps its own TUN_MTU, also 1500 but private, which is probably what it uses when it builds the interface. Nothing ties the two together, so if someone tunes the service value, the forwarder keeps assuming 1500 and packet sizes disagree. I'd rather point TunRunner at the single constant than add a matching constant of its own, because a second copy would bring back the same drift.

To do this I widen TUN_MTU in V2RayVpnService's companion from private to internal, import the service into TunRunner, and pass V2RayVpnService.TUN_MTU. The value stays 1500, so runtime behaviour doesn't change. The other TUN_* constants stay private. Any test should check that the MTU given to Tun2Socks.start equals V2RayVpnService.TUN_MTU rather than a literal.